The equality code in SecurityBulletin and its sibling value classes calls an unclearly named helper, F1.j_2.a, to compare fields. Readers cannot tell what it does. It should use the standard, well-known Kotlin runtime equality check so the comparisons are readable, and behaviour must stay the same.

SecurityBulletin.equals checks id, title, severity and description through F1.j_2.a and compares fixedVersionCode directly with !=. Judging by the call sites, that helper is probably a null-tolerant equality check: two nulls are equal, otherwise the result of equals. Kotlin's Intrinsics.areEqual has exactly those semantics and is the name every Kotlin reader recognises, so I'll import kotlin.jvm.internal.Intrinsics and call areEqual instead. I'm not writing plain id.equals(other.id), because a null field would then throw. I'm not reaching for Objects.equals either, since Intrinsics keeps these classes consistent with the rest of the package.

The same replacement goes across the other value classes and call sites. There is also a place where F1.j_2.e becomes checkNotNullParameter. I should confirm F1.j_2.a really matches areEqual's null handling before relying on it. A test should pin the following for SecurityBulletin: equal instances, inequality for each field on its own, and two bulletins whose string fields are both null comparing equal without throwing.